The gift and rating dialog code in MainActivity is hard to follow because of its names. The tab setup calls its inflated view `inflate`. The dialog callbacks take parameters named `switchType`, `r`, `d` and `s`. In both day-check helpers, the local flag is named `isNotifyGiftDue`, the same as one of the functions, even though it really means "already shown today." Please give these meaningful names so the gift timing and star/survey flow can be read without tracing call sites. Nothing should change in behaviour: the same dialogs, gift grants and analytics events should happen as today.

Today the logic in MainActivity works, but the names hide what it does. In the TabLayoutMediator callback, the inflated custom tab is held in a variable called `inflate`, which reads like a call. `onDialogClosed` takes `switchType`, yet it branches on 1 and 3 to log rating-gift, notification-gift or type-3 analytics, so the value is a gift type. `onBtnStarOk(r)`, `onBtnSurveyOk(d, content)`, `showStarDialog(s)` and `showSurveyDialog(s)` use single letters. A reader has to jump to the dialogs to learn what the booleans mean.

The worst case is the day check. Both the share-gift helper and `isNotifyGiftDue()` compute a local called `isNotifyGiftDue`. It is true when `lastTime` is non-null and falls inside `LongRange(start24Hour, end24Hour)`. That means "shown today," and it is the opposite of "due." Each helper then returns the negation. So `return isNotifyGiftDue != true` reads as if it inverts dueness, and in `isNotifyGiftDue()` the local also shadows the function's own name. Calling it `shownToday` makes `shownToday != true` say exactly what the existing comments describe. The range includes both ends, so a stored time equal to `end24Hour` still counts as today. A `lastTime` of 0 or null is due for the share gift. For the notify gift it is not due unless `lastTime > 1000`. None of that moves.

For the booleans, I take names from where each value ends up rather than inventing new vocabulary. `showStarDialog` writes `starDialog.isPositive`, so its parameter becomes `isPositive`. `showSurveyDialog` writes `surveyDialog.wantsContact`, so that parameter becomes `wantsContact`. The survey callback's `d` gates the no-VIP gift the same way, so it also becomes `wantsContact`. `onBtnStarOk`'s flag becomes `isPositive`, and I update the comment that mentions `r`. That method passes its flag into `showSurveyDialog`, so after the rename an `isPositive` value flows into a `wantsContact` parameter. That is how the call already works. I leave the call as it is, because this is a rename only, and any question about that flow is separate. `switchType` becomes `giftType` and the tab view becomes `tabView`.

The other option would be to pull the duplicated day-range computation into one helper. The two functions differ in their final condition, though, and merging them would mix a behaviour-sensitive refactor into a naming pass. I keep the structure exactly as it is, including the `!!` on `starCount` and the `!= true` comparisons.

Several of these are overrides: `onDialogClosed`, `onBtnStarOk` and `onBtnSurveyOk`. Kotlin warns when an override's parameter names differ from the declaring interface, and named-argument callers bind to the interface's names. The listener interfaces in the dialog classes probably need the same names, and I still need to check them and any named-argument call sites. The same cleanup is going through other screens, such as EditPictureActivity's `tabView`, `delta` and `aspectRatio`, and SettingActivity's `view`, `event` and `state`. I follow the same style here.

There is no behaviour to add, so tests should pin down what must stay identical. Closing a type 1 dialog should log the rating-gift event when `hasRateGift` is set and the notification event otherwise. Type 3 should log its own event. For the day checks, a timestamp inside today's range should make both not due. A timestamp from a previous day should make both due. A stored 0 should make the share gift due and the notify gift not due. In the star flow, a count of 3 or less should open the survey with the same flag. A higher count with a false flag should set `hasRateGift` and show the no-VIP gift dialog.